When merging downloaded segments into an MP4, `mergeSegments` leaks the output file handle if reading or copying any segment fails, for example when a segment file is missing or unreadable. The output stream should always be closed, whether the merge succeeds or fails.

Right now `mergeSegments` opens a `FileOutputStream` on `outputMp4` and loops over `tsFiles`. Each input is opened with `use`, so input streams are closed. The output stream's `close()` only runs after the loop finishes normally, though. If `FileInputStream` throws because a file is missing, or `copyTo` fails partway through, the exception skips the close. The output descriptor stays open until finalization, which on Android can hold the file and leak handles across retries.

The input side already uses `use`, so wrapping the output in `use` would be the most consistent fix. Wrapping the loop in try/finally and closing in the finally block gives the same guarantee and keeps the existing explicit `close()`, so I'll do that. Exceptions still propagate to the caller, and a partial output file is left behind as before. A test should feed a list that includes a nonexistent segment, then check that the exception surfaces and that the output stream has been closed.